The audio player screen has leftover local variables that are only passed along once, plus a branch that reads the cache service and does nothing with it. They make the code harder to read and raise unused-variable warnings. Clean them up without changing how the player behaves.

In the seek handling, when the position is not formatted as a time, the code copies position into a local progress just to hand it to seekBar.setProgress. The blink runnable copies currentTimeView into a local textView, null-checks that copy, and then uses currentTimeView directly anyway. In the status-update method, an else-if on activity.playlist != null only assigns activity.audioCacheService to a local cacheService that is never used, so that branch is dead. None of this changes behaviour, but it is noise.

I inline the two locals and delete the dead branch, since rewiring anything else would go beyond a cleanup. For the blink runnable, checking the field directly matches what the body already does. This probably assumes currentTimeView is only touched on the UI thread, and the old code made the same assumption. Dropping the else-if leaves statusChanged and the return path untouched. Existing tests for seek display, blinking and status updates should pass unchanged.